Store loading no longer builds: the technician's permission flags, including whether all locations are visible, are now queried as calls rather than read as properties. Store lists must keep honoring the technician's location scope when fetching the first page and the full list.

Right now both store fetches read `technicianRepo.get().isAllLocation` as a property inside the `flatMap` that runs after `locationRepo.location` emits. They pass it, together with `isCompany`, to `remote.getFirstPageList` and `remote.getAll`. The technician's flags are now exposed as functions, so that property read no longer resolves. The fix is to call `isAllLocation()` at the same spot. The value is still read lazily, after the location arrives and `latLng` is captured, so the timing stays the same.

I could keep property syntax by adding a wrapper on the technician type. But callers across the project are moving to the call form (`isTimeTracking()`, `isCheckList()`, `isUseWoFilter()`, `isShowCompletedWos()`), and one style is cleaner. Other readers of these flags probably still need updating, so a project-wide search is worthwhile. A test should check that both remote calls get the same all-location value as the technician, for true and for false, alongside `isCompany`.